The second floor of the building ("shinei2", 大楼二层) is flat: left of the lift shaft the player walks in on the ground row, while this room should have a raised floor there with a short staircase down to the ground. Stairs also cannot be written in level data today, because pass value 5 is turned into empty sky. Please add the raised floor and its stairs, and move the entrance from "shinei1", the left door and the enemy standing there up onto the new floor. Players must arrive standing on it, never inside solid tiles or in mid-air.

`Map.set` turns a pass value into a tile: 1 becomes GROUND, 2 BAR, 3 LADDER, 7 WALL, 10 SOLID, 14 PIT, and anything else SKY. So pass 5, which I want to use for stairs, currently comes out as SKY. Rather than add a new stair tile type and teach movement and collision about it, I'll map 5 to GROUND. A stair then becomes a diagonal of single ground tiles, one per row, which the existing walking code should already step up. The catch is that this mapping applies to every map, so I still need to check whether any other level passes 5 to `set` and would suddenly gain ground where it now has sky.

In shinei2 I'll lay GROUND across columns 2–14 on row 31 and fill rows 32–34 below it with SOLID. The stairs go from (18,34) up to (15,31), one tile per row, and columns 15–17 on row 34 are cleared to sky so there is air under the steps as intended. Everything that sat on the old ground row moves up with the floor. The left-edge link changes from row 34 to row 31, still leading to shinei1 at (54,15). The left door drops from y 504 to y 456, which is 48 pixels, or three rows. Enemy 5 goes from row 33 to row 30. In shinei1, the link into shinei2 must now land at (5,31) instead of (5,34). Other files may also refer to the old entry row and need checking.

A test should check three things. The tiles (2..14,31) and the four stair tiles are GROUND, and (15..17,34) is SKY. The link rows agree in both directions between shinei1 and shinei2. The arrival point (5,31) lands the player standing on the raised floor.